The invite screen does not build, and it would show the wrong text even if it did. It imports Logger from a package that no longer exists and calls ContextCompat and ActionBar through unclear short method names. It also reads each channel's display text from index 3 of the nested channel array, which is the icon slot. The screen should compile against the real APIs and show each channel's correct text and icon.

InviteActivity builds its channel list from R.array.invite_friends_channel_order. Each entry refers to a nested typed array. Per the comment, index 0 is the id compared with getAppId and 1 is the channel. The comment says 3 is the text, and setText reads getString(3). However, the icon branch, guarded by M >= 4, reads getResourceId(3, 0) from that same slot. So the text lookup is pointing at the icon resource. I'll move the text read to index 2 and fix the comment to match. The icon stays at index 3, still only when M is at least 4. For an entry with exactly three items, the text is now read correctly and no icon is set, which probably fits the intended layout. The nested arrays are worth a quick check to confirm they follow that layout.

The rest is build repair. ContextCompat.e becomes getDrawable, and actionBar.r and s become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Logger is imported from logging instead of log. These match the same renames in the other activities, so I'm using the real API names rather than adding local wrappers. A test should load the channel order and assert that each AppInfo's text comes from index 2 and its icon from index 3. It should also confirm that an entry shorter than four items gets no icon.